The Canadian mandate roadside inspection fragment builds its on-screen text (driver data diagnostics, ELD malfunction codes, truck/tractor VIN list, odometer readings, distance totals) through a string-builder helper on the ErrorLogger2 error-logging class. A display screen should not depend on the error logger just to join strings; it makes the logger harder to change or drop and confuses anyone reading the code. The fragment should assemble these strings with nothing more than the standard library, and every piece of text it shows today must come out exactly the same.

Today, in each of the five sections that build multi-item text, the fragment loops over a list and on every pass does ErrorLogger2.createBuilder(current).append(String.format(...)).toString(), assigning the result back to the same String field or local. The format strings choose the separator: diagnostic and malfunction codes get ", " between items and ")" after the last one, and the VIN, odometer and distance sections number each entry as "%d) ..." with a trailing "\n" on all but the last. The helper is used only as a way to get a StringBuilder seeded with the current text.

The need is a dependency, not a behaviour bug. A logging class has no business handing out builders to UI code, and as long as this fragment calls createBuilder, ErrorLogger2 cannot be reworked without touching an unrelated screen. The import is the fragment's only tie to it, so once the calls go, the import goes too.

I replace each ErrorLogger2.createBuilder(x) with new StringBuilder(x), keeping the append, the format strings, the count bookkeeping and the last-item checks exactly as they are. I could go further and hold one StringBuilder across each loop, or join the codes with a joiner. That would avoid making a builder per item, but it means reworking five loops whose "last item" logic is tied to a counter, and in the VIN, odometer and distance sections that counter is compared with data.logRemarks.size(). The lists are short, so the quadratic copying does not matter, and a straight swap keeps the risk close to zero. I leave the restructuring for another time.

The edge case I need to check is null. new StringBuilder(null) throws a NullPointerException, while createBuilder might have tolerated a null seed; I do not know without reading it. So I need to confirm that driverDataDiagnosticsText, eldMalfunctionText, truckTractorVinStr, odometerReading and distanceTotal already hold a non-null String before the loops are reached. If any one can be null there, it needs an initial value first, or the screen will crash on inspections that used to render. I also want to confirm that createBuilder did nothing beyond seeding a builder, such as logging or trimming, because otherwise the output would shift.

Beyond this fragment, I should search for other callers of ErrorLogger2.createBuilder. If this screen was the last one, the helper can probably be removed in the same sweep. If not, it stays for now. Nothing else in this fragment appears to depend on ErrorLogger2.

A test should pin down the exact text for each section. Cases: a list with one item, to check the single-entry suffix with no separator and no trailing newline; a list with several items, to check ", " and "\n" separators and that only the last item lacks them; and the numbering, which starts at 1. For distances, the "start - end" pairs should use the converted odometer values from formatNonZero. If the fixtures also cover an empty list, the test makes sure the text is unchanged and no exception is thrown.